The real-name verification screen in the login/registration activity is hard to maintain because its fields are named after phone binding and anti-indulgence. The name and ID-number inputs, their clear buttons, the submit and done buttons and the form and success panels carry names like phone, code, confirm, cancel, panel root and success panel. The panel names are effectively swapped: the one called "success" is the entry form. Please rename them so each name matches what the view does, and update every class that reaches into these fields. Behaviour must not change.

The activity's real-name flow works, but its names do not match what it does. `bindPhoneInput` is bound to `editAuthenticationName` and holds the user's real name. `bindCodeInput` is bound to `editAuthenticationIdNumber` and holds the ID number. `bindConfirmButton` is really `authenticationSubmit`, and `bindCancelButton` is really `authSuccessConfirm`, the done button on the success screen. The worst pair is the panels. `bindSuccessPanel` points at `authSubmitLayout`, the form, and `bindPanelRoot` points at `authSuccessLayout`, the success view. Reading `showBindSuccess` or `showAuthSubmit` under those names, it looks as if the success panel is hidden on success and shown on submit, which is the opposite of what happens. `antiIndulgencePanel` is bound to `authenticationLayout`, the container for the whole real-name screen.

The cause is plain mislabelling, so the fix is renaming only. The new names will be `realNameInput`, `idNumberInput`, `realNameClear`, `idNumberClear`, `realNameSubmitButton`, `realNameDoneButton`, `realNameFormPanel`, `realNameSuccessPanel` and `realNamePanel`, and `showBindSuccess` becomes `showRealNameSuccess`. I considered reversing the visibility calls instead, so that the old panel names would read correctly. That would change behaviour and contradict the layout ids, so I will rename to follow the ids that `findViewById` already uses. I will leave `antiIndulgenceLayout` and `antiIndulgenceFirstText` alone. They appear in other paths, such as the captcha/tip path and the state reset, and seem to be separate views, so folding them into this rename would be a guess.

The bodies that touch these fields must keep their exact semantics. `submitTouristRealName` and `submitUserRealName` still read both inputs, strip spaces and pass them to `submitRealName`. `showAuthSubmit` and the status-taking variant still show the container, hide the success view and show the form. In `showRealNameSuccess`, the success panel becomes visible, the form gets the `toLeft` animation and the success panel the `fromRight` one, and then the form is hidden. The leaving animation in the `stateSecurityCheck` case and the hide in the reset routine carry over to `realNamePanel` unchanged. The wiring of text watchers, touch and focus listeners and click listeners stays one-to-one, only with the new names.

Some fields are reached from outside the activity, so those classes must change too. `realNameInput` and `idNumberInput` stay package-private because helper classes read them directly. The clear listeners call `setText("")` on them. `LoginRealNameSubmitListener` passes both to `ViewUtils.checkRealNameInput`. Both success callbacks, tourist and user, clear the inputs and call the success method, so they need the new method name. `showRealNameSuccess` stays package-visible for the same reason. The other renamed members are private, so they need no outside updates. I should still search the project for any leftover reference to the old names.

The edge case to watch is the panel swap. If I rename by reading the old names instead of the layout ids, I could end up with a "success" panel that is still the form and reproduce the original confusion. I will check every assignment against its id: `realNameFormPanel` to `authSubmitLayout`, `realNameSuccessPanel` to `authSuccessLayout`. Each visibility and animation call should sit on the same view it sat on before.

A test should show the screen behaves exactly as before. Opening real-name entry should show the form, not the success view. The clear buttons should empty their own fields and no others. Submitting should send the trimmed name and ID number. On success, both fields should be empty, the success view visible and the form gone, and for a logged-in user `realname_verified` should be saved as 1. A successful compile across the activity, both callbacks and the three listeners confirms no stale reference is left.